The item binding for the operations list does not line up with the data binding library it extends. Its overrides carry short, unclear names instead of the library's own names. It tags its root view through a private tag constant, and it sets text through a private adapter helper. Both of these duplicate what the library already provides. I want this binding to override the real ViewDataBinding methods and register its root view the way the library expects. Its text views should use the library's standard text adapter, so the class behaves like any other generated binding and stays maintainable.

Today OperationItemBindingImpl overrides methods called j, o, b, f and g, and the comments treat them as the binding lifecycle. g() sets dirtyFlags to 2 for a full rebind. f() reports whether any dirty bits are set. o() accepts only variable id 7, the item. b() copies the flags and, when the mask 3 matches, pushes the amount, client id, date, label and store into their views. j() is the field-change hook and always returns false. The constructor tags the root with BindingTags.dataBinding and then calls g(). Text goes through BindingAdapters.setText. What these short names map to is unclear. I have to read them against ViewDataBinding's contract, and anything in the library that looks up a binding from its root probably depends on the library's own tag, not a private one.

The fix is to give the overrides their real names. These are invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. The constructor then calls setRootTag(root) and invalidateAll(). I could keep the private helpers and only rename the methods, but that leaves two parallel mechanisms for the same job. TextViewBindingAdapter.setText already takes a TextView and a CharSequence, which covers both the CharSequence date and the String store and client id. So I switch all three text calls to it and drop the BindingAdapters and BindingTags imports.

The one real trap is onFieldChange. The library's signature is (int, Object, int), while the current j has (int, int, Object). So renaming alone is not enough, and the parameters have to be reordered or the override will not match. In this class the body ignores its arguments and returns false, so behaviour is unchanged. The dirty-bit scheme stays as it is: invalidateAll sets 2, a new item sets 1, and executeBindings runs the whole bind under mask 3. The other item and QR bindings use the same short-name pattern and need the same rename, adapter switch and setRootTag treatment. Where a constructor still calls this.g() after invalidateAll is renamed, that call probably needs a look too.

A test should inflate the item layout and set an OperationItem through setVariable with id 7. It should check that setVariable returns false for any other id. After executePendingBindings, it should assert the client id, date and store texts, and the client id visibility. It should also check that hasPendingBindings is true right after invalidateAll and false once the bind has run. Finally, it should check that DataBindingUtil.getBinding on the root view returns this binding instance, which confirms the root is registered the library's way.